The up-mic coroutine on RoomSevenVideoVM still reads the room id and clears the applying-mic flag through getter and setter calls on dataProxy. The proxy's accessors are being reshaped, so this path no longer fits and must build again without any change in how going on mic behaves.

Today upMicCoroutine calls dataProxy.getRoomId() and passes an empty string when it is null. On success it calls dataProxy.setApplyingMic(false), then bindRoom with the agora token, joinRoomForBroadcaster, and finally emits RoomEvent.UpdatedRoomData. The data proxy's API is changing alongside: other call sites already read dataProxy.roomId as a property and are switching from reading userRole to calling getUserRole() as a function. So I only need to switch this file to property access, reading roomId and assigning applyingMic = false. I keep the same order of calls and the same empty-string fallback, so the continuation still resumes exactly once on every path.

No logic changes here. I should check that applyingMic is a mutable property on the proxy and that nothing else in this file still uses the old accessor names. Compiling is the real check. A test should confirm that a successful upMic clears applyingMic before bindRoom runs and that a null room id is still sent as "".